Our generated JSON adapters, CursorNodeSerializer4 among them, read each field through static helpers on StringBuilders rather than calling the field's adapter. The name hides what happens. Each field read should call its adapter directly so parsing is easy to follow, with null, missing-field and error behaviour unchanged.

In CursorNodeSerializer4 the node field goes through StringBuilders.readNullable with a NullableAdapter2 wrapping ConversationPickerNodeAdapter.INSTANCE. The cursor field goes through StringBuilders.readValue with Adapters.StringAdapter. These helpers probably just forward to the adapter's fromJson. I still need to confirm that none of them adds its own null handling or error wrapping before I drop them. The same pattern appears in many sibling adapters, so I'm changing those together.

For node I keep the NullableAdapter2 wrapper and call its fromJson directly. Null handling then stays with the wrapper, not with readNullable. An explicit null still leaves the node null, and the later check reports it as missing, as the comment says. cursor calls StringAdapter.fromJson. The unused universalAdapter local stays as it is. Tests should check that an explicit null node is reported missing, and that when both fields are absent cursor is reported first.